The data view fragment no longer matches the methods it relies on. Several of its calls use names that its base class and helpers do not offer under those names: the menu adjustment run after a menu is prepared, entering selection mode from the menu and after a long press, deleting a batch by query, deleting a single item through the delete-all menu id, and handing unhandled action-mode items back to the base class. The fragment should call the members that actually exist so it builds again and the menu, selection and delete flows keep working.

Today the fragment calls adjustMenu at the end of both menu-preparation paths, enterSelectionMode from the hE menu item and from a posted runnable, deleteWithQuery for gallery and song-group deletions, deleteItemEverywhere for a single item under R.id.bI, and handleActionItem as the fallback for action-mode clicks. The members that exist for these jobs are disallowSlideShow, startActionMode, deleteByQuery, deleteItem and onMenuItemClick. Other files are being fixed the same way, with getSncLocationUri in place of getLocationUri and getItemCount2 in place of getSelectionCount, so this is one alignment pass over call sites rather than a change in design.

I point each call at the existing member instead of adding thin wrappers under the old names in the base class. Wrappers would keep two names for one job and make the next reader guess which one is meant. The arguments stay the same at every site: the menu, the query with its bundle, the item with descriptionItemAdapter.getSelectedCount(), and the menu item with the clicked item and selection count. So each edit is only a name. The comment above the first call still says adjustMenu runs last. I should probably reword it, since only the name differs and disallowSlideShow still runs after the type-specific visibility rules.

The single-item delete needs more care. Once deleteItemEverywhere becomes deleteItem, both arms of the bI check call the same thing with the same arguments. The multi-item path still passes deleteAll to deleteItems, but for one item the delete-all choice is no longer carried through. I need to check whether deleteItem has a way to handle the everywhere case, or whether this path loses behaviour that needs a proper follow-up. I don't want to treat the two arms collapsing into one as the intended result without checking.

A test should open the options menu and the action-mode menu and confirm that the slideshow entry is hidden after preparation. It should check that hE and the long-press runnable both start action mode, and that an unhandled action-mode id reaches onMenuItemClick with the adapter's selected count. For deletion, it should check that gallery and song-group selections go through deleteByQuery with the count and query built by QueryLogicHelper. It should also cover a single item deleted under bI against one deleted under another id, so that any loss of the delete-all distinction shows up.